The publish button on the square tab still calls the viewmodel's old publish-check and authentication-status methods and observers. Other screens have moved to the shared names for this step. Bring this fragment in line so the publish flow keeps working and matches the other pages.

Right now the square tab's publish button calls requestPublishCheck. The publishCheckEvent observer answers by calling requestAuthenticationStatus, and the authenticationStatus observer then either opens the publish menu or shows the verification dialog. A pending unbind (is_auth_cancel > 0) blocks publishing before that. The detail activity already goes through loadStats, statsData, loadAuthStatus and authStatus, and the release page goes through loadAuthStatus and authStatus. This fragment still uses the old accessor methods, so it probably no longer compiles against the shared viewmodel.

I'll keep the chain as it is and only change names: the click calls loadStats, the statsData observer calls loadAuthStatus, and the observer now watches the authStatus property instead of calling a function. I'm not removing the middle step, because the comment describes it as deliberate. The is_auth_cancel branch stays as it is. A test should check that a click leads to one auth-status request, and that a pending unbind shows neither the menu nor the dialog.